When the charger ends a charge on its own side, the gun screen in the app keeps showing the charge as running. Tapping stop gets only a refusal toast, and the screen never catches up. After a refused start or stop, the screen should show the gun's real state, naming it in words the way the home page does.

Right now SmarthomeChargingActivity's post helper passes a code 0 answer to the listener and only toasts the server's text for anything else. If the charger has already moved the gun to "Finishing", a stop request is refused and the screen keeps "Stop charging" and the old status. Also, tvStatus shows a localized word only for "Charging" and prints any other raw code as is. The fix I plan: when a start/stop request (postRequestReseerveCharging) is refused, call getGunInfo again. I am not going to re-read after every failed call. I will also add a mapping from the status codes to the same words the home page's charger row uses, and fall back to the raw code for anything I don't know.

The test in ChargerTest should check several things. After the gun becomes Available, the status reads "idle". We then start a charge and set the server's gun status to Finishing underneath. When stop is tapped, the refused request should lead to the status reading "charge ended" and the button going back to "Charge".